When a local data object is bound to several outside data objects, the choice of which one to use is unreliable. The first enabled candidate should be taken, with lower Priority replacing it. If every bound object is disabled, the lookup should fail with the "bound but not enabled" error.

The selection loop decides whether anything has been chosen yet by checking whether `this.outsideObject.getId()` is null. It starts from a placeholder `outsideObject` that has no id. The final check after the loop does the same: if the object is null or its id is null, it adds the "绑定了…个外部数据对象，但是未启用" error and returns false. Both checks go through the accessor. The null test only means something if the accessor returns the raw unset value. I suspect `getId()` does not return null for an unset id, so it needs a look. If it doesn't, the first enabled candidate is never picked up, and an all-disabled binding slips past the error.

The decision really is about whether the id field was ever set. So I will test the public `Id` field directly in both places and leave `getId()` unchanged for callers who want the normal value. Tests should pin down three cases. With o1, a disabled o2 with the lowest priority, and o3 all bound, o1 is selected. A binding whose only object is disabled makes `GetOusideObject` fail with "但是未启用". Priority comparison as strings stays as it is.